The instruction overlay has two display bugs. The page-indicator dots render far too large, and more so on high-density screens, because their size is scaled twice. The quick-links label can also crash or break when the quick-links string contains no comma, meaning there is a single item. The wanted outcome is that the dots appear at the size the dimension resources intend, on both the smartphone and the tablet layouts. A single quick-link item should also display correctly without an exception. Both problems affect every user who sees the onboarding overlay.

In the two loops that build the dot indicators, each TextView gets its size through setTextSize with getResources().getDimension(...), once for smartphone_bookshelf_dots_size and once for dots_size. getDimension already returns a pixel value converted for the device density. The one-argument setTextSize treats its argument as sp and scales it again. The dots therefore end up density times bigger than designed. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, which needs the TypedValue import. I could instead read the raw value and pass it in sp. That would drop the resource's own unit, though, and break if the dimen is ever declared in dp. Passing pixels keeps whatever unit the resource declares.

The quick-links code finds lastCommaIndex with lastIndexOf(","), takes the tail as lastItem, and takes everything before the comma as allButLastItems. When there is no comma, lastCommaIndex is -1. lastItem is still fine, because substring(0) is the whole string, but substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard that case by using an empty string when the index is negative. That keeps lastItem as the whole string and leaves the multi-item path unchanged.

One edge case needs a look. Splitting an empty string on "," yields a one-element array containing "", not an empty array. The later code that checks splitItems (the comment mentions three or more items) probably needs checking to confirm that a lone empty entry doesn't add a stray separator or blank line before the single item. Tests should cover three inputs: a single item with no comma, which must not throw and must show just that item; two items; and three or more items, which must keep the current layout. For the dots, a test should confirm that getTextSize() on a created dot equals getDimension of the matching resource on both the phone and tablet paths.